The Switch Port Tracing settings page only accepts values from 1 to 10, but nothing checks that the starting settings loaded from the factory file fall inside that range. If they don't, the page shows values it would itself reject. There should be a regression check that the factory defaults are values the page accepts.

SptSettingsHandler.getInstance().getSptSettings() hands back the SptSettings object the page edits. Its values probably come from a factory settings file when nothing has been saved yet. The page allows 1 to 10 for the max hop count, the rogue-AP trace thread count, the rogue-AP trace queue size and the switch task thread count. Nothing ties the shipped defaults to that range, so a default like a large queue size could slip in and leave the page stuck on an out-of-range value. Whether the handler reads the file or falls back to hard-coded numbers still needs a look before I trust the test.

I'll add a test to DiscoveryServiceTest rather than change the handler, because only this file changes. It loops over those four getters and asserts each value is between 1 and 10 inclusive. It puts the value in the failure message so a bad default is easy to spot. I use fully qualified names so the imports stay untouched. The test should fail if any default falls outside the page's range.